The request builders in ApiRequests have names that don't describe the endpoints they call. For example, SSUtils.getSSPackConfigDes fetches the gift-pack config description through queryShopData. This makes every call site misleading, and it is easy to pick the wrong builder. Each builder should be named after the endpoint it actually hits. Callers should read correctly, and request behaviour should stay exactly the same.

In SSUtils, getOCCardConfigDes goes through getShopSummary, getSSClerkList goes through getShopInfo(shopId), and getSSPackConfigDes goes through queryShopData. queryShopData signs params, puts shopId, and targets GIFT_PACK_CONFIG_DES_URL, so its name tells you nothing. The other two probably point at the once-card config and store clerk list endpoints, and I still need to confirm the URLs they use. The same naming problem runs through the whole class. For instance, getShopInfo also has a two-argument overload that ShopNewAppointmentFragment uses for reservation data, which is a different endpoint under the same name. I'll rename each builder to match its endpoint constant: getGiftPackConfigDes, getOnceCardConfigDes, getStoreClerkList, getReservationData and so on. Keeping the old names as aliases would preserve the confusion, so I won't.

The two getShopInfo overloads need care. They must be split into separately named methods rather than one rename, otherwise one call site ends up under the wrong name. Every caller across the project must be updated. The compiler flags any I miss, but only if the old names are really gone. Method bodies, URLs, params and caching flags stay untouched. A test should pin that each SSUtils method still requests the same URL with the same shopId. It should also check that the callback still receives null on network failure.